The sample XML embedded in FilterJaxbTester has bare name/value pairs directly under each properties element. As a result, the properties on the filter, the criteria item and the criteria row are not read back when the tester unmarshals and re-marshals the sample. Fix the sample so that all three sets of properties survive the round trip and appear in the printed output.

Right now the hard-coded XML string puts name and value straight under properties in three places: the GenericFilter itself, the filterCriteriaItem, and the filterCriteriaRow. The binding probably expects each pair wrapped in a property element inside the properties wrapper, so these bare elements are likely ignored on unmarshal. The re-marshalled output that main prints then has no property entries. The mapping itself looks right. The sample is the wrong part, so I'll add the property wrapper at each of the three spots and keep the names and values the same. I won't loosen the binding to accept bare pairs, because that would change the schema for every other caller just to suit one test string.

To pin this down, a test should capture System.out while FilterJaxbTester.main runs and look only at the text after the "--Marshalling the created XML to print---" marker. It should check that exactly three <property> elements appear there, one for each level. That count catches any level whose properties silently drop out. The test should restore System.out in a finally block.